In the Magnakai monastery screen, where Lone Wolf can leave gold, Lune and Kika in safekeeping, the Withdraw button stays enabled even when the pending transfer already takes out everything that is stored. Pressing it again lets the player withdraw more than the monastery holds. Withdraw should be disabled once the pending withdrawal reaches the amount kept there, for all three currencies.

Right now each currency section computes a current transfer value, and in some cases it disables both the safekeep and withdraw buttons together. A negative transfer means a pending withdrawal. Nothing ties the withdraw button to the stored amount, so the player can keep lowering the transfer below zero past what is in safekeeping. I add a check to each block for gold, Lune and Kika. When the transfer is zero or negative and its absolute value is at least the number in the matching safekept label (lblMonSafekeptGold, lblMonSafekeptLune, lblMonSafekeptKika), the withdraw button is disabled. For Lune and Kika the check goes inside the existing branches that only apply to the later books. Using "at least" makes the button switch off exactly when the full stored amount is pending, so there is no one-step overshoot.

I read the stored amount from the label text with Integer.parseInt instead of keeping another field. That follows what the screen shows, but it needs the label to already hold a plain integer when this code runs. An empty label or one with extra text would throw, so I should check how those labels get filled. This only disables the button. It does not enable it again, so the code that handles the clicks probably needs a look to make sure Withdraw comes back after a deposit. Tests should cover this for each currency: Withdraw is disabled when the pending withdrawal equals the stored amount or is larger, and enabled when it is smaller.